Error screens in the PDF viewer are shown through a helper class named `s`, with methods `k0` and `l0`. These names say nothing about what they do, and the same opaque calls are spread across many other screens in the app. The helper should have readable names, so that anyone reading an error path can see which screen is shown without opening the helper.

Today PDFViewerViewActivity imports `androidx.constraintlayout.widget.s`. For a network error it calls `s.k0(errorContainer, retryClickListener, null)`. For permission and other errors it calls `s.l0(errorContainer, createErrorScreen, errorContext)`. In every branch it then sets `errorContainer` to visible. Judging from the arguments, `k0` shows the standard error screen with an optional retry listener and error context, and `l0` takes a custom screen config. Elsewhere, `m0` is a masked variant that takes an extra integer. I plan to name them `showErrorScreen`, `showCustomErrorScreen` and `showErrorScreenMasked`, on a class called `ScreenHelpers` that stays in the same package, so callers only change their import and call names.

This is a pure rename. Argument order, the null error context in the network branch, and the visibility handling all stay as they are. Adding wrapper functions or aliases around `s` would leave the cryptic names in place, so I rename at the source. That means every caller has to change together: the notification center, account recovery, logout, in-app browser, flow fragment, challenge planner and preferences observer all use the old names. I still need to sweep the rest of the project, including Java callers, for leftover `s.` references. The real check is that everything compiles. A UI test could confirm that each PDFErrors branch still shows the error container.